Screens that rely on Hilt's activity-retained scope cannot start because the singleton component does not provide the entry point Hilt uses to build the activity-retained component. The application-level component should expose that builder access, so Hilt-injected activities and ViewModels work.

The singleton component class, `DaggerOcto_HiltComponents_SingletonC$SingletonCImpl`, currently implements only `GeneratedComponent`, `Octo_GeneratedInjector` and `TariffWidgetReceiver_GeneratedInjector`. Hilt's `ActivityRetainedComponentManager` probably looks up the activity-retained builder by casting the singleton component to `ActivityRetainedComponentBuilderEntryPoint`. Since the class does not implement that interface, the cast fails as soon as an `@AndroidEntryPoint` activity or a Hilt ViewModel is created. The application and widget receiver paths are unaffected, which likely explains why only some paths work.

My fix is to have the class also implement `ActivityRetainedComponentBuilderEntryPoint`. I want to do this on the component itself rather than through a separate accessor object, because Hilt's manager relies on a direct cast. The interface requires a method that returns an activity-retained component builder. That builder and its implementation still need checking elsewhere in the project, and may need writing, before this compiles. A test should confirm that an injected activity gets its retained component, and that the same instance survives a configuration change.